The tablet shift state classes answer to two sets of names for the same fields. `shiftDetail` is also `shift`, `isActionLoading` is also `isBusy`, `diffCashReason` is also `comment`, `amountText` is also `inputText`, and so on. The duplicates appear as extra `copy` parameters, extension properties, and no-argument factory functions. When a caller passes both names, it is unclear which one wins, and some of the alias names misdescribe the field. I want one canonical name per field across the shift screens and their view models, with the duplicates gone, so state updates say plainly what they change.

Right now each hand-written `copy` on `TabletShiftUiState`, `TabletOpenShiftState`, `TabletCloseShiftState` and `TabletDepositWithdrawState` takes the real field parameters first and then a trailing group of alias parameters. Each alias defaults to the matching real parameter, and it is the alias, not the real parameter, that reaches the constructor. For example, `shift: Shift? = shiftDetail` is what becomes the shift in the new state. If a caller passes only `shiftDetail`, the alias probably picks it up through the default. If a caller passes both, the alias silently overrides. Below the copies sit extension properties (`shift`, `isBusy`, `denominationCounts`, and `count` and `value` on `CashDenomination`), a `TabletShiftDialog` typealias for `ShiftAction`, and three factories.

I want to remove this because the duplication hides mistakes and muddies meaning. Several alias names describe the field badly. `dialogInput` is really `checkInErrorMessage`. `selectedIds` is typed `Set<Any?>` to stand in for `checkInSelectedIds`. `comment` stands in for `diffCashReason`. The `denominationCounts` property performs an unchecked cast of `denominations` to `List<CashDenomination>`, under `@Suppress`. The factories `TabletOpenShiftState()`, `DepositWithdrawState(...)` and `CloseShiftState()` call constructors with trailing integers (256, 0, 15) whose meaning is unclear at the call site, so a reader cannot tell which defaults they produce.

I could instead keep the aliases as deprecated forwarders. But they are plain renames with no behaviour of their own, and the project is compiled as a whole, so every call site can be moved in one go. Deprecation would only extend the window in which both names coexist. So each `copy` keeps just the real parameters and passes them straight to the constructor. For example, `TabletCloseShiftState` gets `diffCashReason` in the slot `comment` used to fill, and `TabletDepositWithdrawState` gets `amountText` where `inputText` was. The extension properties, typealias and factories go entirely. The `toSubmitting` and `toSubmittingTransaction` helpers already use the canonical `isSubmitting` and `errorMessage`, so they stay as they are.

The knock-on work is in the callers. `CashCounterViewModel.loadShift` updates state with `copy(shift = ...)` for both the cached shift and the detailed reload. Those calls become `copy(shiftDetail = ...)`, and the failed-detail path keeps leaving the stored shift on screen. `ShiftUtils.parseAmount` is another alias, forwarding to `parseManualTotal`, so it goes too, and its users should call `parseManualTotal`. Beyond those, anything still using `isBusy`, `denominationCounts`, `count`/`value` on `CashDenomination`, `TabletShiftDialog`, or the three factories needs a look. The property and typealias references map directly to `isActionLoading`, `denominations`, `quantity`, `denomination` and `ShiftAction`. Factory callers have to build the state with explicit arguments.

One edge case worth checking is any caller that passed both an alias and its real name. Today the alias wins. Afterwards, only the real name exists, so such a call stops compiling rather than changing behaviour quietly, and I can resolve each one deliberately. Another is code that relied on `selectedIds` accepting a `Set<Any?>` or `denominationCounts` coming back typed. Those places may need their own types tightened once the alias no longer covers for them.

For tests, I want to check that a no-argument `copy` on each state returns an equal value. I also want to check that setting a single field, such as `shiftDetail`, `diffCashReason` or `amountText`, changes only that field. `toSubmitting` and `toSubmittingTransaction` should still set `isSubmitting` and clear `errorMessage`. For `loadShift`, a test should show the cached shift being published through `shiftDetail`, and the detailed one replacing it only when the detail fetch succeeds.